The countdown timer in the school screen's view model keeps ticking after the screen goes away. Starting a new countdown also leaves any earlier one running. Stale timers then keep posting updates to the live data and waste resources. Only one timer should run at a time, and it should stop when the view model is destroyed.

Right now `initCountDownTimer` builds a new `CountDownTimer` and assigns it to `mCountDownTimer` without touching whatever instance was there before. If it gets called a second time, the old timer is still running. Its `onTick` and `onFinish` keep setting `countDownStatus` on `mCountDownLiveData`, so two timers race on the same live data. Nothing cancels the timer when the view model is torn down either. The anonymous timer holds a reference back to the view model, so it probably keeps firing and keeps that instance reachable until the countdown ends.

I'll make two changes. First, cancel any existing `mCountDownTimer` before creating the replacement. Second, override `onCleared` to call `super.onCleared()` and then cancel the timer, which is the lifecycle hook a ViewModel gets. Both spots need a null check, because the timer may never have been created. I still need to check whether `BaseViewModel` already overrides `onCleared`; calling super keeps that behaviour either way. A test should show that starting a second timer stops ticks from the first, and that after `onCleared` no more values reach `mCountDownLiveData`.